The history screen's "previous period" button steps its calendar back by passing bare integers (2 and 1) held in throwaway locals. Readers have to know that these mean month and year. I want the intent to be obvious from the code itself, with behaviour unchanged.

Right now the previous-period click handler has two branches. In the month branch it sets two locals, 2 and -1, and passes them to calendar.add. In the year branch it does the same with 1 and -1. Comments explain that these are month and year, but the magic numbers and the extra locals hide the meaning. The values themselves are correct, because Calendar.MONTH is 2 and Calendar.YEAR is 1. So I am only cleaning up readability. The behaviour stays the same, including add rolling back across a year boundary from January.

I will call calendar.add(Calendar.MONTH, -1) and calendar.add(Calendar.YEAR, -1) directly, drop the locals, and keep the updateDateLabel-then-chart ordering. This matches the next-period listener and the HistoryFragment range code, which get the same treatment. A test should check two things: stepping back from January lands on December of the prior year, and the year branch decrements only the year.